The shared Compose and navigation helpers (border and shadow modifiers, the analytics session string, colour parsing, and NavController navigation with a login check) no longer build. They still point at account, globals, error-reporting, colour and navigation-model names that don't resolve against the app's current services and theme. I want the helpers to compile against what the app uses now: its login manager, navigation model, analytics tracker and theme colours. Borders, shadows, the session log, the login redirect and crash reporting should all keep working, because many screens depend on these helpers.

Today the helpers reach for several things that no longer resolve. These are AppGlobals for screen width, device id and session time, and AccountManager for the account id, session refresh and login check. NavVo, ErrorReporter and sharedInteractionSource are also gone. There are colour and corner references with unclear names as well: k8.a_2.u_2, k8.a_2.y, androidx.compose.ui.graphics.u.c and .h, and U.d_2. Each one has to be mapped to what the app exposes now. The divider colour becomes AppColors.dividerColor. The shadow becomes AppColors.titleText at alpha 0.1. The parse fallback becomes ComposeColor.Transparent, and the corner type becomes CornerRadius. The login calls become LoginManager.syncLoginState(context) and the LoginManager.isLoggedIn property. Crash reporting becomes AnalyticsTracker.logCrashEvent.

The navigation model is the largest piece. navigateByNavVo reads tabRoute, isTab, isTabSwitch, savedStateArgs, requireLogin and loginNavVo, but NavigationVo names these differently. I could rename every use inside the function body. Instead I'll import NavigationVo under the alias NavVo and add private extension properties that translate. tabRoute comes from path, with a blank path treated as null. isTab comes from isBottomBar and isTabSwitch from isBottomBarSavable. savedStateArgs is extraArgs cast to a string-keyed map. requireLogin and loginNavVo come from unLoginRedirect and unLoginRedirectNavVo. This leaves the fragile navigation logic as it is and keeps the mapping in one documented place. The interaction source gets the same aliasing: NoRippleInteractionSource is imported under the old name. I'm also adding a thin public wrapper over navigateToRoute that accepts an untyped Map<*, *>, because some callers probably build their argument maps that way.

In bottomBorder, scaleWidthFactor already yields a Dp value. Its comment says a 414dp screen gives 1.104dp. So calling .dp on it again is wrong, and the stroke should come from borderWidth.toPx() directly. topBorder keeps its plain 1f and .dp.toPx(). drawBottomShadow's defaults switch from the global screen width to AppScreen.designWidth, which is the reference bottomBorder already uses. I should still check that scaleFloatWidth gives the shadow thickness I expect with that argument.

For buildSstLogSession, the account id now comes from LoginManager.userInfoStateFlow.value.xid, falling back to an empty string. The device id comes from AppScreen.sessionTag. The session time is read from shared preferences under "sstLastActiveTime" as a Long and turned into a string, with 0 when nothing has been stored. That default means the string carries "0" before any activity is recorded. Whatever writes that key still needs a look to confirm it is kept current. The order of the fields stays sessionId, deviceId, accountId, sessionTime.

On the login gate, the refresh still runs inside runBlocking before the login check, so the check sees the refreshed state. When the user is not logged in, navigation redirects to loginNavVo, or to a NavVo built for LoginDestination if that is null. The savedStateArgs cast is unchecked. If extraArgs holds something other than string keys, the failure will show up later, and the existing catch will report it and fall back to the default destination.

Tests should pin down a few things. The session string should come out in the right order with the right fallbacks, including an empty account id and a time of "0". parseColorLong should return Transparent on bad input. A NavigationVo with unLoginRedirect set and no session should go to its redirect target, or to LoginDestination when there is none. A blank path should be treated as no tab route. bottomBorder's stroke should match the scaled width rather than a double-converted one.